The bidder row on a demand opens the competitive-tender unit page with the demand's total and unit prices. When the demand has no prices yet, both arrive as "0". Nothing currently checks that this page still opens in that case, lists the bidder's staff, and leaves the area field empty instead of showing a bogus figure or crashing. I want that case covered so a later change can't quietly break it.

O2OCompetitiveTenderUnitActivity is opened from a demand's bidder row with extras: total_price, unit_price, unit_name, unit_id and project_invitation_id. It then calls getUnitDemandUsers and shows the returned staff. The area field tv_total_area is probably derived from the two prices, likely total divided by unit. With "0" for both, that is a 0/0 case that could throw, or print NaN or Infinity. I still need to look at how the activity handles it today. The intended behaviour is that a bidder with no quotation and no prices gets an empty area and a normal page. I'm only adding a test in O2OTest that pins this, not changing production code.

The test stubs getUnitDemandUsers with one director, 李静, and an empty tenders array, so there is no quotation at all. It then opens the activity with both prices set to "0", passing the extras as the bidder row does rather than inventing a shortcut. It waits up to 5000 ms for 李静 to appear, which proves the request finished and the list rendered. It then checks three things: the current activity is still O2OCompetitiveTenderUnitActivity, so the page didn't crash or close; the request carried unit_id 201; and tv_total_area reads exactly "". Checking for an empty string rather than only "no crash" also catches a "NaN" or "0" leaking into the view. The test needs a new import for the activity class.